The recharge-detail web page works poorly. Its HTML contains a "ly://OpenShare" link, which the custom web view would try to fetch as a page. The title bar also does not show the page's own title ("充值") once it loads. The page should drop that link and display its title correctly.

Today the test only checks that the HTML loaded into the wv_pay WebView of MineAccountRechargeDetailWebViewActivity contains "当前阅读币：30". The generated page probably still carries a ly://OpenShare link. The custom web view (CustromWebView, the name's spelling as the code has it) would treat that link as an ordinary URL and fetch it as a page. The activity also probably does not relay the page title from the WebChromeClient into titleButton. The fix probably belongs in the HTML template the activity builds and in its chrome-client wiring. That code still needs a look.

The test should pin down two things. First, the loaded HTML no longer contains "ly://OpenShare". Second, a title extracted from the page's own title tag and passed to the chrome client's onReceivedTitle ends up as "充值" in titleButton. Feeding the real title keeps the test honest about the template instead of hardcoding a string. The existing balance assertion stays.